The offline scans list screen test only checks that tapping a row opens the scans details with one scan. It never checks what a row looks like when a scan turns out to be invalid, meaning the sync finds that its code names no badge. In that case the row is supposed to show an error mark. Nothing today confirms that the mark becomes visible, has a real size, and actually carries an image. A broken layout or a missing drawable would pass unnoticed. The test should cover this state on the same screen.

Today the test saves a QR code "BADGE-ALICE-FOOD" for "e-food-live" through `utilityRepository.saveQrCode` and throws away the result. It then opens `ContactsActivity` and clicks the row in the recycler. After that it asserts that `OfflineScansActivity` starts and that the carousel factory count is 1. Nothing about the row's appearance is asserted. So the error icon (`R.id.error_icon`) is never checked: not whether it appears, not whether it has a size, not whether it has a drawable.

To reach the invalid state I keep the scan that `saveQrCode` returns. Then I push a copy of it with `isValid = false` back through the repository. It goes through `countScans`, subscribed on `Schedulers.io()` and blocked on, which mirrors what the sync does when a code names no badge. I am inferring that `countScans` stores the updated scan so the list refreshes. Its exact role still needs a look before I rely on it.

Robolectric does not lay out the recycler on its own in a way that gives children real sizes. So for each check I measure it at 1080 by 1920 exactly, lay it out, and read the first child's error icon. I do this inside a small local function, because the adapter may rebind and replace the child after the update. Holding on to one view reference could go stale. Waiting on `isShown` with `waitFor` covers the asynchronous refresh.

The final assertion pins the three things that matter: width above zero, height above zero, and a non-null drawable. The failure message reports the size and the drawable, so a miss is easy to read. The other screen tests I am touching follow the same pattern for the online mark and the virtual badge. Adding imports for `ImageView`, `Schedulers` and `assertTrue` is the only other change this file needs.